The points transactions export test only checks that a view intent with the right content URI and spreadsheet MIME type is launched. It would still pass if the exported spreadsheet were empty or missing. The test should confirm that a non-empty file actually exists behind that URI.

In PointsTransactionTest, the export test intercepts the ACTION_VIEW intent. It asserts that the data URI starts with the app's provider downloads path under GPS-Tracker/points_transactions_ and that the type is the xlsx MIME type. None of that touches the file. If the writer produced zero bytes, or never created the file, the test would still pass.

I'll query the URI through screen.getContentResolver() and read OpenableColumns.SIZE from the returned cursor. Opening a stream and parsing the workbook would be stronger but would bring in more dependencies. The size column is what a FileProvider-style provider probably exposes anyway. The cursor sits in try-with-resources so it is closed. If moveToFirst fails the assertion fails, and if the query returns null the test fails with an exception, both of which are acceptable. The test needs imports for Cursor and OpenableColumns and asserts a size greater than zero.